The Dagger factory for FetchNewCardNotificationsUseCaseImpl, like its sibling factories, is typed against a `DaggerProvider` imported from an odd package (`vh`) rather than the standard provider interface. It should implement and accept the standard `javax.inject.Provider`, so it composes with the rest of the injection graph and stays consistent with the other factories.

Right now FetchNewCardNotificationsUseCaseImpl_Factory implements `vh.DaggerProvider`. It holds its repository dependency as that same type, in the field and in both the constructor and the static `create`. Other factories import a `DaggerProvider` from other packages, such as `provider` and `di`. So there is no single provider type across the graph. Where that package and the name come from is unclear. The standard interface is `javax.inject.Provider`, and that is what the rest of the factories are being moved to. I'll switch the import and every use of the type in this file. The `get()` body keeps creating a new instance on each call and casting `notificationsRepositoryProvider.get()` to NotificationsRepository, so the class doc still holds.

Only the type changes, not behaviour. I'm keeping the raw `Provider` rather than adding generics, which keeps the cast in `get()` valid and matches the siblings. The same swap is needed in every other factory that still refers to `DaggerProvider`. Whatever builds the component and passes providers into `create` probably needs a look too, so that it hands over `javax.inject.Provider` instances. A test should build the factory from a stub Provider and check two things: each `get()` returns a distinct, non-null instance, and it asks the repository provider each time.